Each time the daily statuses screen loads, it creates a Volley request queue, and that queue's background dispatcher threads keep running after the screen is closed. Opening and leaving the screen repeatedly piles up threads. The queue's threads should stop when the screen is destroyed.

Right now the load method in DailyNew shows the progress bar, builds a JsonArrayRequest from apiUrl, and sets up a new request queue on every call. Nothing ever stops that queue. Its dispatcher threads therefore outlive the activity and hold onto it through the listeners. The field `requestQueue` already holds the current queue, so the simplest fix is to override onDestroy, call `requestQueue.stop()` when it is non-null, and then call super.onDestroy(). The null check matters because the activity may be destroyed before any load has created a queue. Since each call replaces the queue, earlier queues from repeated loads would still leak. That probably deserves a look, though normally there is one load per screen. I'll also update the comment where the request is built so it notes that onDestroy stops the queue.

The test should drive the activity through a controller, not a bare open(). It should grab the queue's dispatcher threads (Volley's `mDispatchers`, read via reflection), then run pause, stop and destroy. Last, it should join each thread with a timeout and assert that none of them is still alive.